In the quick preview screen, video playback is set up on a background executor. If the user leaves the screen while that setup is still running, the setup can race with the player release done in onDestroy. It can also run after the activity is gone and create or touch a player that is never freed, or one that is already released. Playback setup should never outlive or overlap the activity's teardown.

The background task submitted to WeaverIMClient's executor resets or creates mMediaPlayer, sets the data source and prepares it. Meanwhile onDestroy calls releaseMediaPlayer, which stops the player if it is playing, resets and releases it and nulls the field. Nothing orders these two paths. The release can land mid-setup and leave the worker calling methods on a released player. Or the worker can start after destruction and build a new player that nobody releases. I'm adding a volatile destroyed flag that onDestroy sets before releasing. The setup body and releaseMediaPlayer will both synchronize on the activity instance, so they can't interleave. The worker checks the flag inside the lock and bails out.

Setting the flag before calling release matters. Once release holds the lock, any worker waiting on it sees the flag and returns. A worker already inside finishes first, and release then cleans up what it built. Holding the lock across prepare could briefly block onDestroy on the main thread, which I accept. A test should destroy the activity while setup is pending and assert that no player is left unreleased.